The fields in the abstract class StatusSection use plain names, `headerLayoutId` and `itemLayoutId`. This breaks the project's Android-style convention of an "m" prefix on non-static member fields, so the class reads unlike its neighbours. Bring the field names into line without changing behaviour or the public API.

StatusSection stores two final ints, headerLayoutId and itemLayoutId. It sets them in its constructor through `this.` assignments and returns them from getHeaderLayoutId and getItemLayoutId. The only problem is naming: other code in the project probably follows the mPrefix convention for member fields, and this class does not. I am renaming the private fields to mHeaderLayoutId and mItemLayoutId. With the prefix, the constructor parameters no longer shadow the fields, so the `this.` qualifiers can go.

The constructor parameter names and the getter names stay exactly as they are, because subclasses and callers depend on them. Only the private fields change. Since the fields are private, nothing outside the class can reference them, and no caller should need edits. Other files that move to the same convention are separate renames. A test only needs to confirm that the getters still return whatever was passed to the constructor. Nothing else in behaviour changes.